Yearly traffic packages show the wrong size on the buy-flow list. A 1 G package for one year shows about 0.0117GB instead of 12GB. Also, a package name that ends in its only space crashes the list instead of showing an empty time label.

The yearly branch (serviceLifeUnit == 2) multiplies the raw `traffic` value by 12 and by the service life. The monthly branch multiplies `totalSize` instead. `totalSize` probably already holds traffic converted to MB, since the title divides it by 1024 to show GB. So a "G" package loses its 1024 factor only in the yearly case. I will base the yearly figure on `totalSize`, as the monthly branch does, so that 1 G for 1 year becomes 12GB. I am not adding a separate unit conversion here. The monthly branch stays as it is.

For the time label, `split(" ")` drops trailing empty strings. A name such as "Foo " yields a single element, and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and shows as blank. Names with a space in the middle ("1G 30days") still produce the same second token. The comment above that check still describes the throw and probably needs updating. Tests should cover these cases:
- A yearly 1 G, 1-year item renders "12GB".
- A monthly item is unchanged.
- "Foo " renders an empty label without crashing.